The import blocks across the app's activities and adapters are disordered. In this activity, the AdMob and androidx AppCompat imports sit at the very top, above the android.* imports, and the app.nativead.clear listener imports are scattered among other app.* imports. This makes the files harder to scan and produces noisy diffs whenever an IDE reorganizes imports. The goal is for each import to sit with its own group, in a stable and predictable order. No behavior or dependency should change.

Right now this activity opens with AdLoader, NativeAdOptions, AlertDialog and AppCompatActivity, ahead of the android.* block. VideoOptions and UnifiedNativeAd are stuck in the middle, between the androidx and b.d.b.b imports. The app.nativead.clear listeners are interleaved with PinnedAdapter, PinDb and PinnedItem. Nothing is broken at compile time, because Java ignores import order. The cost is readability, and churn whenever someone's IDE reorders the imports on save.

I'll place AlertDialog and AppCompatActivity with the other androidx imports, next to Toolbar and the RecyclerView classes. The four com.google.android.gms.ads imports go after the R import, sorted alphabetically. The four app.nativead.clear listeners go next to each other in alphabetical order, and PinDb moves after them. I'm keeping the existing group layout otherwise: android, androidx, b.d.b.b, app.*, then com.*. AppPreferences stays at the end of the app.* run. I'm not doing a full sort of the whole block, because that would reshuffle groups like b.d.b.b and make the change larger than needed. I also need to make sure every import is kept, since dropping one by mistake would break compilation.

The same cleanup applies to the sibling activities, the kids activity, the favourites adapters and view holders, and the splash screen. Each gets the same treatment of moving misplaced ads, androidx and glide imports into their groups. The check is simply that everything still compiles and that each file keeps the same set of imports as before, only reordered. No runtime test is needed because there is no behavioral change.